Pinned categories in the movie and series catalogs can be read from preferences but cannot be saved. That means pinning or unpinning a category in the new catalog screens has nowhere to persist. Users need their pinned categories stored per provider and content type so the pins survive across sessions.

PreferencesRepository already exposes getPinnedCategoryIds(providerId, type). It reads a string preference keyed "pinned_category_ids_${providerId}_${type.name.lowercase()}" and parses it through HiddenCategoryIdsMapFlow, which probably splits a comma-separated list of longs. Nothing writes that key, so the new movies view model, which tracks pinnedCategoryIds in MoviesUiState, has no way to save a change. I'll add a suspend setter beside the getter. It writes through dataStore.edit under the exact same key, encoding the ids with joinToString(",") so the existing parser reads them back.

Reusing the getter's key string avoids a second format. An empty set becomes an empty string, and I should check that the parser maps that to an empty set rather than failing on a blank entry. Custom categories use negated ids, so negative values must round-trip too. A test should save a set, including a negative id and an empty set, then read it back through getPinnedCategoryIds for the same provider and type and get the same set. It should also confirm a different type or provider stays unaffected.